In the settings screen, tapping "About" or "Change password" does nothing. The handlers for both entries are stubbed out with pending comments, so users can neither see app information nor change their password from settings. Both entries should open their screens inside the settings container, the same way the other settings screens do.

Right now `SettingActivity.gotoAbout()` and `gotoChangePassword()` are empty. Their navigation calls and the imports for `AboutFragment` and `ChangePasswordFragment` are commented out with PENDING notes. The notes tie them to title-bar work in a kit module and to the change-password fragment in the account area. The view still calls these methods, so the taps are silently dropped. If those dependencies are now in place, the fix is to restore the imports and the two `fragmentNavigate` calls. Each call targets `R.id.container` and uses the fragment's simple class name as its tag, which matches the existing comment that the tag must stay unique per screen.

I am keeping the existing `fragmentNavigate` helper rather than switching to `hxAddFragment` or a new activity, so back-stack behaviour stays consistent with the rest of this screen. Before building, I still need to check that both fragments exist at the imported packages and have no-arg constructors. A test should confirm that each tap puts the right fragment in the container under its simple-name tag, and that pressing back returns to `SettingFragment`.